The gesture lock tests leave several user paths unchecked. Nothing verifies that backing out of the pattern-drawing screen leaves the gesture switch off, both on screen and in saved preferences, or that the switch shows as checked once a pattern is saved. Turning off the trace option is never confirmed to persist. The "forget pattern" route reached from the lock screen is also untested: it should send the user through sign-in again, turn the gesture lock off and land on the home page. These paths need coverage so that regressions in them are caught.

Today setPatternTwiceAfterTooShortAndMismatch signs in, opens GestureSettingActivity, taps the gesture checkbox and goes straight into GestureInputActivity to draw. The happy path after a short and a mismatched pattern is covered, and it checks the stored MD5 of "0125", the enabled flag and the visible modify row. It never checks the CheckBox itself, and it never covers the user who opens the drawing screen and then leaves it. That is the case where the switch could stay visually checked even though no pattern exists, so it is worth pinning down.

I'll extend that test rather than write a new one, because the abandon-then-retry sequence is a natural prefix to it. I grab the CheckBox up front, tap it, confirm the drawing screen is started, press activity_gesture_input_btn_back and feed the result back to the settings screen with giveResult. Then I assert that the box is unchecked and that doLoadGestureEnabled is false. After that I tap again and reassign started and input, so the later giveResult returns the result for the second launch and not the abandoned one. At the end I add an assertion that the box is checked next to the existing preference check. That way the UI state and the stored state are both tested.

In the test that starts with the lock already on, I also flip the trace checkbox and assert that doLoadTraceEnabled becomes false. I call performClick on the view directly instead of using the click helper. The helper is probably fine, but this is a plain toggle with no launched activity, so the direct call keeps it simple. Whether trace defaults to true before the click still needs a look. The assertion assumes one click turns it off.

For forget-pattern I write a new test. It signs in and sets "0125", then opens GestureLoginActivity with isLogin set to "check" and taps activity_gesture_manage. The intent it starts should carry call="login", and I open GestureSettingActivity with that intent. Tapping activity_gesture_setting_llyt_forget should start LoginActivity. I then deliver a result through shadowOf(setting).receiveResult with code 200 and backValue "success". The settings screen should have disabled the gesture lock and should move on to HomePageActivity.

I still need to check that 200 and "success" match what LoginActivity really returns and what the settings screen expects. A mismatch there would make the test pass against the wrong contract. The key things to pin down are that the gesture flag is off after forgetting and that the next screen is the home page, not a return to the lock.